The list readers that map today-tab query items name their parameters inconsistently. In ExerciseFetcher the list item reader is called `fieldContext` and the lambda argument `responseReaderImpl2`, and the sibling readers use other names again. Give them clear, uniform names so the readers are easier to read and compare.

ExerciseFetcher.read takes a ResponseReader.ListItemReader and calls readObject on it. It passes a lambda that hands the nested reader to exerciseFetcher.meditationCollectionMapper.map. The logic is fine. The trouble is the naming. `fieldContext` suggests a field rather than a list item, and `responseReaderImpl2` is an unclear name that says nothing about its role. The other readers use `context`, `frame`, `nestedReader` and `r` for the same things, so the family reads inconsistently.

I'm renaming the parameter to `listItemReader`, after its type, and the lambda argument to `reader`. The same parameter rename goes across the sibling fetchers and readers. Where the lambda argument is already `nestedReader` or `r`, I'm leaving it as is. This is a pure rename. The signature type, the cast to ObjectReader, and the mapper call all stay the same. Parameter names don't affect overriding, so nothing that calls these readers needs to change. Existing tests of the query parsing should pass unchanged, and no new behaviour needs pinning down.